FileRootResolver.isSubPath trims trailing slashes by calling a helper on FileProvider whose name is unclear, which leaves this class tied to another class's internal. The path check should stand on its own in the resolver and keep exactly the same trimming behavior.

Today isSubPath passes both the candidate path and the root through FileProvider.a before comparing them. It then accepts the path if it equals the root, or if it starts with the root plus "/". That second form keeps "/data2" from counting as inside "/data". The name of the helper says nothing about what it does, and the resolver's safety check depends on it. I want a private helper in FileRootResolver that drops one trailing slash when the string is non-empty and ends with "/". That matches how FileProvider compares paths. I am moving the logic in rather than renaming FileProvider's method because other callers probably use that method, and that still needs a look.

The edge cases are where a test should focus. Only one slash is removed, so "/data//" keeps one. An empty string stays empty. A root of "/" becomes "", so every absolute path starts with "" + "/" and counts as under it. The test should check all of these: "/data/x" under "/data/", "/data" equal to "/data/", and "/data2" rejected.